The stock, RSS feed and HTTP request list screens in preferences misbehave in two ways. First, after leaving a screen and returning, the list can fail to show its rows again. Each screen fills its list from a database connection that is closed right after the cursor is handed over, so the activity cannot refresh that cursor later. Second, rows are recycled, so once a row with an empty name or symbol hides that field, a later row that reuses the view keeps it hidden even when it has a value. Both lists should survive a round trip and show every non-empty field.

Each of the three preference screens builds its list in fillData. There it opens a fresh local adapter, fetches a cursor, passes it to startManagingCursor and binds it to a SimpleCursorAdapter, then closes that local adapter at the end of the method. The activity is now responsible for the cursor. It deactivates it when the screen is left and calls requery when the screen comes back. That requery runs against a database that fillData already closed, so the rows can fail to come back. Each activity already keeps a long-lived mDbHelper, opened in onCreate and closed in onDestroy, which the save or add path and the delete menu item use. The simplest fix is for fillData to fetch from mDbHelper and drop the throwaway helper. The connection then lives exactly as long as the managed cursor needs it. The comments describing mDbHelper's users should mention the list as well. I considered reopening on resume or replacing the managed cursor by hand, but both duplicate what the activity lifecycle already does.

The second problem is in each screen's ViewBinder. It calls setVisibility(View.GONE) when a field is empty and never sets it back to visible. ListView recycles row views, so a row whose empty name was hidden passes that GONE state to whichever row reuses it. The binder has to set visibility in both directions, GONE for an empty string and VISIBLE otherwise, in all three screens and for both bound columns in each.

For the tests, the shared addAndDelete helper can simulate the lifecycle, since Robolectric only records managed cursors and does not deactivate or requery them. Right after the row appears, I iterate shadowOf(a).getManagedCursors(), deactivate each one, and assert that requery returns true. I then ask the adapter for view 0 again and check that the shown text is unchanged. Against the current code, requery probably fails because the helper's database is already closed. The requery check covers all three screens through the existing per-screen tests.

For recycling, I add a focused stock test. I seed the database through a StockDbAdapter on the application context with one stock that has an empty name and one that has a name, then launch StockPreferences. I get row 0 and assert that its stock_name view is GONE. I then pass that same view as convertView for row 1 and assert that stock_name is VISIBLE. This only works if the rows come back in insertion order from fetchStocks, which I should confirm. The RSS and HTTP binders get the same fix but no dedicated recycling test.